The ritual circle's particle effect has a set of numbered spawn patterns, but it still feels flat. Nothing travels outward across the floor from the centre, and nothing rises off the outer edge. Two more patterns are wanted: an outward-moving ring pulse and a raised glowing ring that drifts upward. Like the existing patterns, both should fade with the effect.

The existing spawners, such as spawnCounterSweep and the surge burst, each take the level and a fade factor. They place particles around the centre cx, cy, cz using RADIUS, rng, addLine and addGlow. I'm adding two spawners in the same style. Both return early when fade is zero or less, so a faded-out effect emits nothing. The ripple places 180 line particles evenly on a circle whose radius is picked at random between 0.25 and 0.40 of RADIUS, just above the floor. Each particle gets a purely horizontal radial velocity scaled by fade, so the ring expands and slows as the effect dims. The aura ring places 240 glow particles on the full RADIUS at a random height of 0.8 to 1.4. The angles get a tiny jitter so the ring doesn't look gridded, and each particle drifts upward at a fade-scaled speed.

I'm reusing addLine and addGlow rather than adding new particle types. These methods still need wiring into the timeline or tick logic that calls the other numbered spawners, and I need to check where that is. A test should confirm that nothing spawns at fade ≤ 0 and that the particle counts and velocities scale as described.